The download listing in MyUtilityActivity and several nearby classes use unclear local names such as file2 and m1, single-letter fields like i, and a parameter named minValue that is really any seek value. Readers have to stop and work out what each one holds. These should read clearly so that later fixes to the media listing and scanning code are easier and less error-prone. Behaviour must not change.

In MyUtilityActivity the directory listing is held in file2. Despite that name, it is the whole array from dir.listFiles(), which is null-checked, sorted with compareByModifiedDate and then iterated. Each non-null entry with a non-empty path whose processing throws no exception becomes a ModelSD held in m1 and added to loaded, once in the metadata branch with height and width and once in the fallback with zeros. I'll rename the array to files and the model to item. Both are purely local, so nothing outside the method depends on them. The null checks, the sort, the height-before-width constructor order and the per-file catch that drops a file whose metadata fails all stay exactly as they are.

The same clean-up should cover the related classes so names are consistent. In MediaScanTask, f becomes outputFolder. In ScanCompletedListener and MediaScanCompletedListener, i becomes index; the ScanCompletedListener doc comment that mentions i needs updating too. In ActVideoTrimmer, minValue becomes value in onSeekFinished. The magic numbers for resize mode, audio usage, content type and player states should be replaced with their ExoPlayer constants, and the onPlayWhenReadyChanged parameters should get their real meanings, playWhenReady and reason. I'd probably check that the constants' values match the literals they replace. No new tests are needed beyond the existing ones still passing, since every change is a rename or an equivalent constant.